The loading-overlay handling in OrderListObserver is cluttered with redundant casts: the fragment's binding is cast to FragmentOrderDetailsBinding and the overlay container to LinearLayout. This is noise that hides intent and ties the code to one layout type. Drop the redundant casts and keep the behaviour unchanged.

Right now the observer takes the emitted value as a Boolean, gets the fragment's binding, casts it to FragmentOrderDetailsBinding, and, if it is not null, sets binding.loadingOverlay.container to VISIBLE or GONE. Each setVisibility call first casts the container to LinearLayout. setVisibility is defined on View, so that cast adds nothing. The binding cast only makes sense if getBinding() returns a wider type. I think it already returns FragmentOrderDetailsBinding, but I still need to check that before removing the cast. Once the LinearLayout casts are gone, the LinearLayout import is unused, so I remove it too.

I am not changing the logic. The null check on the binding stays, so with no binding the flag is still dropped. Unboxing isLoading still assumes the stream never emits null. If the overlay root changes to a different ViewGroup later, this code keeps working. A test should check that true makes the container VISIBLE, false makes it GONE, and a null binding touches nothing.